Audio screens reach for different copies of the same helpers: path and base-activity classes live in several packages under different method names. I want every screen, including the split save flow, to use one shared base activity and one path helper, so saving behaves consistently.

Today this listener imports AudioPath from app.audio and BaseActivity from app.base. It calls AudioPath.execute to run the first FFmpeg split command and hands secondCommand to SplitSaveCallback. Other screens point at their own copies: app.storage, paths and baseui. They use different names for the same steps, such as getDirectory, getSaveDir and getBaseDir, and onBeforeSave, dismissKeyboard and prepareForDialog. I am moving all of them onto storage.AudioPath (getSaveDirectory, getTempDir) and base.BaseActivity (prepareSave). The reverse and mute screens also move to the real EventBus @Subscribe annotation.

The snag here is that the command runner is also named AudioPath. I expect it to live in package b2, whose name is unclear. Both classes cannot be imported under the same simple name. So I import the storage one and fully qualify b2.AudioPath.execute at the single call site. I could fold execute into the storage class, but that would mix path lookup with running commands.

The split flow itself stays as it is. The first command runs, the second goes to the callback, and the dialog is dismissed only if it is still showing. The first thing to confirm is that everything compiles. After that, a test should check that a split save still produces both the start and end parts.